The photo album screen leaves open the media cursor it queries to list pictures, so each visit leaks a database cursor. After loading the pictures, the album should close the cursor it read from. The album tests should also check that the cursor is closed, so that the leak cannot come back.

The test's FakeMedia provider answers every query with a fresh MatrixCursor holding the DATA column and one row per path in rows. Nothing keeps that cursor, so the album test can only count the adapter's items (three) and cannot see whether the album closed what it read. The album code that walks this cursor probably never closes it, and that code still needs a look. The fix belongs there: wrap the iteration in use, or close the cursor in a finally block. That way it is released even when the query returns no rows or a row throws partway through.

For the test, the simplest hook is to remember the last cursor the provider handed out in a companion field, last, next to rows. The album test can then assert that FakeMedia.last is closed once the list shows its three items. Recording only the last cursor is enough here, because the album issues one query per load. If it ever queried twice, this check would only cover the second cursor.